Pages built on the data-binding base activity with a view model never display what an MVVM view model signals. Toast messages, finish requests and progress show/hide go nowhere. On the wallet auth screen, submitting without agreeing to the user terms should toast "请勾选用户协议", but no toast appears. Every such page should honour these signals.

Today the base activity creates the view model from providerVMClass and tries to register it as a lifecycle observer, swallowing the exception when that fails. It then calls initView. Nothing subscribes to the LiveData that an MVVMViewModel exposes: totastInfo, finish and showProgress. Each page would have to wire those itself, and the wallet page evidently does not, so its toast is lost. The fix belongs in the base class. After the lifecycle registration and before initView, I do a safe cast to MVVMViewModel<*> and observe the three streams with the existing ErrorMessageObserver, FinishObserver and LoadingObserver, using the activity as the lifecycle owner. I observe before initView, probably so that values posted during setup are not missed.

View models that are plain ViewModel types fall through the safe cast unchanged. A hard cast, like the one used for LifecycleObserver, would need another try/catch. I need to check that no subclass already observes these streams itself, or toasts would show twice. The wallet test should call submit on the view model without agreement, idle the looper, and assert that ShadowToast's latest text is "请勾选用户协议". I'll also mention the observed signals in the class doc.